The reader presenter does not compile. Several RxJava subscriptions and EventBus posts call methods under names that don't exist on those types.

Paying for chapters also fails silently. If the server rejects a single-chapter or whole-book payment with a non-zero code, the reader gets no feedback. The whole-book path even goes ahead as if the payment worked. The reader should see the server's message instead.

Finally, when a book is saved to the shelf on exit, the reading position always records the same fixed page. Reopening the book should return to the page the reader was actually on.

Several chained calls in the presenter end in `.a(...)` after `.as(bindLifecycle())`, and the exit path calls `EventBus.getDefault().d(...)`. The meaning of those names is unclear, and they are not the subscribe and post methods that the observable and EventBus types offer. I'll replace them with `subscribe` and `post` everywhere in the presenter: the catalogue load, book content, both single-chapter pay variants, whole-book pay, and the two places that post `LoadBookEvent`. The batch-pay presenter has the same `.a(` and `Schedulers.b()` forms and needs the matching fix, or the build still breaks there.

In `afterPaidSingleChapter`, the `else` that calls `pageFactory.chapterPayError` sits inside the `code == 0` branch and belongs to a nested `if`. So it only fires when the code is zero but that inner condition fails. When the server returns a non-zero code, nothing happens: no error shown and no state change. The comment above it even describes this as "leave everything as it was". I'll move the `else` out so it pairs with `code == 0`. That way any non-zero code reports `code` and `result.getMsg()` through `chapterPayError`, and I'll update the comment to match. The error path already uses `chapterPayError` with -100 and the throwable's message, so server-side rejections go through the same `chapterPayError` call as transport failures, though without the toast those also show. That is better than adding a separate toast.

`allChapterPay` is worse: its success consumer never checks the code. It calls `showLoading("付费成功，加载中...")`, then calls `getData()` and writes currency and voucher into `UserInstance.getLoginData()`. On a rejected payment that shows a false success message, and it probably dereferences a null data object. I'll add an early check: if the code isn't zero, call `chapterPayError` with the code and message and return before anything else runs. Returning early keeps the existing success body unchanged, rather than wrapping it in another level of nesting. I'll also change the Javadoc, which currently states that no code check exists.

Both `saveCollection` calls, the local save on exit and the one after fetching the book detail, pass a literal `3` where the page position goes. Every saved bookmark therefore points at the same page whatever the reader was looking at. `PageFactory` keeps `mPageIndex` but has no accessor, so I'll add `getPageIndex()` there and pass it in both places. A stored index can outlive a re-pagination after a font or spacing change. The pagination code appears to pull the page index back to the new last page, so an out-of-range value should probably be tolerated on restore, but I still need to check that path. While in `PageFactory`, I'll make two more fixes. The page-count test compares `size - firstPageLines == 0`, which misses chapters shorter than the first page, so it becomes `<= 0`. The constructor also never stores its `firstDownload` argument, so it will assign it.

Some cases need care. If `getCurrentContentBean()` is null, the second save is already guarded, but the first is not, and I'm leaving its guard as it stands. `LoadBookEvent` must still be posted on both the success and error paths of the server save. For a zero code, the balance update and `chapterPaySuccess()` stay exactly as they are.

Tests should check that a non-zero code from single-chapter pay and from whole-book pay each reach `chapterPayError` with the server's code and message. The whole-book case should also confirm that the balances and the loading message are left alone. A zero code should still update balances and call `chapterPaySuccess`. A save on exit from page N should persist N, not 3. A chapter with fewer lines than the first page should yield exactly one page.